The journey calendar needs to tell which past days are final and which a late sync could still change. Today a day record carries only its date, kcal, hit, rest and synced state. The calendar should mark days beyond the app's upload window as settled, so users know which results will no longer move.

RecapDay holds an ISO date string plus activeKcal, goalKcal, hit, rest and synced, and the calendar code classifies each day from those fields. Nothing says whether a day can still change. The app uploads the last 7 days, so any day older than that is final. I'll add a method on RecapDay itself. It parses `date` with LocalDate.parse and checks whether it is before today minus 7 days. Putting this on the record keeps the window rule in one place instead of repeating it in each composable.

A date that fails to parse counts as final. The calendar's lookup already ignores non-ISO keys, so that record can never be refreshed anyway. The boundary needs care. Exactly seven days ago is not locked, because the check is strictly before. Eight days ago is locked.

The method reads LocalDate.now() directly, so a test has to build its dates relative to today. The test should cover:
- today, which is not locked
- seven days back, which is not locked
- eight days back, which is locked
- a malformed string, which is locked